In the create-range screen's save handler, the temperature variables are named backwards. The one called "low" holds the high field's text, and the one called "high" holds the low field. A comment has to warn readers about the swap. This makes the validation and the call that stores the custom range hard to read, and easy to break during a later edit. I want the names to say what each value really is, with the comment no longer needed. Save behaviour must not change at all: the same validation messages, the same Fahrenheit lower limit, and the same stored range.

Right now the click handler reads `etHighTemp` into `targetLowStr` and `etLowTemp` into `targetHighStr`, then parses them into `targetTempLow` and `targetTempHigh`. The logic works only because every later use is crossed to match. The check `targetTempLow > targetTempHigh` really means "high field greater than low field". The Fahrenheit check on `targetTempHigh < 32` really tests the low field. `addCustomRange` gets `targetTempHigh, targetTempLow`, which is low then high, as the comment above the call says. A comment even states that the pairing depends on this swap, and that tells me the names are the problem.

I'll rename to `highStr`/`lowStr` and `high`/`low` to match the fields they come from. Then I'll rewrite each use so it points at the same field it does today. The empty hints stay the same: the high string drives `highEmptyHint` and the low string drives `lowEmptyHint`. The combined empty check with `etName` keeps its meaning. The range check becomes `high > low`, so equal values still fall through to the high_low_tips path the existing comment describes. The Fahrenheit guard becomes `!isC && low < 32`. The store call becomes `addCustomRange(name, low, high)`, which keeps the name, low, high argument order. I'll delete the comment that explains the swap. I'll keep the ones about strict inequality and argument order, because they now agree with the code as it reads. I considered swapping which field goes into which variable instead, but that only moves the confusion somewhere else.

This is a rename only, so nothing outside this handler should need to change. A test should still lock in the behaviour. It should cover an empty high or low field showing the right hint. It should check that high equal to or below low is rejected. It should check that Fahrenheit with low below 32 shows `tvLowLimitTips` and saves nothing. Finally, it should check that a valid entry reaches `addCustomRange` with low before high.